The satellite test propagates a Kepler orbit and checks only the Cartesian position against the analytic solution. Nothing checks that the reported latitude and altitude describe that same point on the reference ellipsoid. A conversion bug could therefore go unnoticed, and the test should catch it.

In the loop over time steps, the test calls updateCurrentPosition, asserts getIsInTime, and compares getCurrentPosition to the Kepler solution within 200 via keplerError. The geodetic outputs getCurrentLatitude and getCurrentAltitude are not checked at all. I want a round-trip check. I take the latitude and height the satellite reports and rebuild the meridional coordinates with the standard ellipsoid formulas. Then I compare them with the Cartesian position. Redoing the iterative inverse conversion inside the test would only copy the implementation. The forward direction is closed-form and independent of how the code solves for latitude.

I use WGS84 flattening 1/298.257223563 and the file's RE as the equatorial radius. This assumes RE is the WGS84 semi-major axis in the same units as the position, which I should confirm. From these I get e2 = f(2−f) and the prime vertical radius N. I then assert two things, each with a tolerance of 1e-3. The hypot of x and y must equal (N+h)cos(lat). The z value must equal (N(1−e2)+h)sin(lat). Longitude is left out because it depends on Earth rotation. The tolerance assumes metre-scale units, which I should also check against how RE is defined.